The main screen crashes when the user leaves it before the headline request returns: the late response tries to fill views that no longer exist. Also, the headline count is logged before checking for a missing list, which can itself crash. Late or empty responses should be ignored safely.

In MainScreenFragment, the RenterixApi listener's onSuccess parses the JSON and pulls the "headLine" list. It then logs headLineList.size() before the null check, so a response without headlines throws right there. After that it configures announcementViewPager. The network answer can arrive after the fragment is detached. In that case the view references are probably gone, and touching them or the context fails. The simplest guard is to return early when isAdded() is false, before any parsing. Cancelling the request in onDestroyView would be cleaner, but I'd need to know whether RenterixApi supports cancellation, and that still needs a look. The early return works regardless.

For the log, I just move it inside the existing null check so nothing dereferences a null list. Other callbacks in this file, or failure paths that touch views, probably need the same isAdded() guard. Tests should cover two cases: a response delivered after the fragment is removed, which should do nothing, and a response with no "headLine" list, which should not crash.